The phone test suite repeats the same low-level steps in several places. These are opening a song row's menu and tapping an item, ending the playing song, setting the shuffle and repeat modes, and pressing notification buttons. The copies are duplicated across test classes, and some differ slightly. These steps should be shared so each is written once and the tests stay consistent and easier to read.

In SectionsTest, aListsSongMenuWorksBeforeAnythingPlayed opens the ArtistSongs screen. It then three times clicks container02 on row 0 of opened.list and taps a menu item (sing, edit_tag, delete) by hand. PhoneTestBase already has a songMenu helper that does exactly this, but it takes a MainActivity, so it cannot be used for ArtistSongs. I'll widen its parameter to SongListActivity and read screen.list. I need to check that ArtistSongs and MainActivity both extend SongListActivity and that it exposes list. After that, the test can call songMenu(opened, 0, item) for each step.

The same cleanup applies elsewhere. complete() and modes() are duplicated in SongPlayerTest and MusicServiceTest, and the modes() copies write preferences differently. I'll move both into PhoneTestBase, with modes() writing through service.sp. In MusicServiceTest I'll make press static, and NotificationButtonsTest can then import press and notification from it in place of its private copies. The test keeps its behaviour: after the delete dialog is confirmed, row 0 must show "Gamma Song".